The add-page scaffold and the screens around it pass their callbacks through function types with unclear names, such as hb.p_2, hb.a_2 and hb.l_2, and lambda classes that extend ib.j_2. Each call goes through single-letter methods like U, Z or q. This makes the composable signatures hard to read. It also makes them awkward to call with ordinary Kotlin lambdas. I want these parameters, the local lambda classes and their calls to use the standard Kotlin function interfaces. Every callback should then be called through invoke. Behaviour, recomposition flags and navigation must stay exactly as they are.

Right now AddPageScaffold.Content takes its content as a p_2 and onSendFeedback as an hb.a_2. It builds four local classes that extend j_2: MainContent, OnNavigate, ExtraContent and RestartScaffold. Each implements p_2 or hb.l_2 and overrides U or Z. ExtraContent forwards to the caller's content by calling extraContent.U(innerComposer, dirtyFlags >> 6 & 0xe). The two composable arguments handed to MainScreen.drawScreen are cast to p_2. None of these names tell a reader the arity or meaning. You have to know that p_2 is a two-argument function and that U is its call method.

The need is readability and interop. The Kotlin standard library already provides Function0, Function1, Function2 and Function3, with invoke as the call method, plus the Lambda base class whose constructor takes the arity. Using those means a Kotlin caller can pass a plain lambda. The signatures then say what they mean.

I could keep the existing types and just add comments, or wrap them in adapters. Both leave two parallel vocabularies in the codebase and keep the odd method names at every call site. A direct substitution is simpler and keeps the bytecode shape the same: same raw types, same casts, same super(n) arity calls. For that reason I'll swap the imports and types rather than restructure anything.

The arities are the main risk, so I check each mapping:
- p_2 takes a composer and a changed int, so it becomes Function2.
- l_2 takes one DrawerItem, so it becomes Function1.
- hb.a_2 takes nothing, so it becomes Function0.
- q_2 in the sibling screens has three parameters, so it becomes Function3.

Each overridden method is renamed to invoke with the same parameter list. I leave the super(2) and super(1) calls untouched, and the raw-type declarations stay raw. The composer bit logic stays byte-for-byte the same: the 0xb and 2 skip check, the dirtyFlags shifts and the restart with changed | 1 and defaults. In the column code of the other screens, the cast to n0.b_2 now calls invoke. That class probably needs a look to confirm it exposes invoke with three arguments.

The same substitution has to land everywhere these types cross a boundary. That includes AddPageContent's onSendFeedback parameter and its OnAddClick and OnDatabaseSelected classes, plus DorneVelScreen's onTokenValidated and its column content. It also includes SetupScaffold's content parameter and its OnNavigate class. MainScreen.drawScreen probably needs its content parameters retyped to Function2 as well, and every caller of these composables needs checking. Any leftover import of hb or ib types in these files should disappear. Otherwise it is a sign that a reference was missed.

Most of the checking comes from the compiler, but a few behaviours are worth a test:
- ExtraContent still forwards to the supplied content with dirtyFlags >> 6 & 0xe.
- MainContent passes viewModel and onSendFeedback on to AddPageContent.
- OnNavigate navigates by the selected DrawerItem's route.
- RestartScaffold re-enters Content with the resolved controller and content, so a created default carries over.
- A plain Kotlin lambda passed as onSendFeedback is actually invoked when feedback is sent.